A scrollable header placed above the swipe-refresh list fragment cannot tell whether the list inside can still scroll. The header then takes over drags the list should handle. The fragment should report its list's vertical scrollability, and report false when no list exists yet.

SwipeRefreshListFragment wraps its ListView in a SwipeRefreshLayout and exposes setRefreshing, but it offers nothing to a parent that coordinates scrolling. The ru.noties.scrollable library lets a scrollable header ask a CanScrollVerticallyDelegate whether the content below can scroll in a given direction, where negative means up. The header uses that answer to decide whether to collapse or pass the gesture on. The simplest fit is to have the fragment itself implement that interface. The alternative is a separate adapter object that every host would have to build and wire up, so I prefer the fragment implementing it.

The implementation delegates to getListView().canScrollVertically(direction). The edge case is that ListFragment's getListView throws IllegalStateException when the content view is not created yet or is already destroyed. The header may ask during those windows, so I catch that exception and return false. A test should check that false comes back before the view exists, and that afterwards the result matches the list's own answer for both directions. Hosts that want this need to register the fragment as the delegate, which still needs a look.